The integrated-scene row's execute click handler has fallen out of step with the rest of the lighting code. The gateway state classes now report results through Retrofit's standard `Response` type and use clearer names for the scene and presenter calls. This handler still uses the old unclear response wrapper, unclear adapter-position calls, a listener cast and an outdated scene-execute entry point. It should build against the current types and keep its behaviour. A tap should still disable the row, show the spinner, run every light and innovation device in the integration, and report exactly one result.

When the row is tapped, the handler first checks `ClickThrottle` and the adapter's `running` flag. It then records the holder as the fragment's `pendingSelection`, makes the row unclickable, turns loading off through the listener, starts the animated icon and marks the adapter as running. Next it builds an `IntegrationExecuteReqModel` from the scene at the holder's position. It fans out one request per light setting and one per innovation device, and decrements a shared `count` array after each. When the count reaches zero, it reports success through the callback. If there is nothing to run at all, it reports success immediately. That part is correct. The problem is the vocabulary it uses: a response type `s.w` with a factory `w.b`, holder methods `f()` and `e()`, a cast of the listener to `IntegratedFragment.IntegratedFragmentListener` to call `setLoading`, `GWStateBase.sceneExecute`, and a local variable typed `ApiTagB`.

The gateway state classes already use `retrofit2.Response` and `Response.success(...)`, `GWStateBase.runScene`, and the `app.data2` presenter types. This handler therefore no longer lines up with them. Its anonymous callback overrides `onResponse` with the old wrapper type. If `ResponseCallback` now declares `onResponse(Response<T>)`, that override stops matching. I want the handler to speak the same language as the state classes, so I am changing names and types only, not the control flow.

Concretely, the callback's parameter type becomes `retrofit2.Response<IntegrationExecuteResModel>`. Each of the three places that build a synthetic success now uses `Response.success(new IntegrationExecuteResModel())`. The position lookup that picks the scene uses `getAdapterPosition()`. The bare position call before `pendingSelection` also becomes `getAdapterPosition()`; its result is discarded, so it has no visible effect. Loading is switched off with `listener.onStateChanged(false)` and no cast. The fallback gateway path calls `GWStateBase.runScene`, which is the same entry point the S3 state now uses. I could keep the cast to the fragment listener, but calling through the declared listener type avoids tying the adapter to one fragment. I need to confirm that the adapter's `listener` field is declared with `onStateChanged`. The `(IntegratedFragment)` cast on the host stays as it is.

For the innovation branch, `Repository.getInstance().userDao` goes into a variable typed `InnovationApi` instead of `ApiTagB`. The following cast to `InnovationApi` becomes redundant but harmless. I still need to check that `userDao` is assignable to that type; otherwise the assignment will not compile. The same goes for `lightingPresenter` being an `ApiTagN`, which I am not changing here.

The behaviour around the count must not move. The immediate success when `count[0] <= 0` still happens before the loops. The decrement-and-check in the light branch and the innovation branch is untouched. The guard in `onResponse` still applies: it only updates the row while the adapter is attached and the spinner is showing. A result that arrives after `resetItem` therefore still leaves the row alone.

A test should check three things. A tap on an integration with two light devices and one innovation device produces exactly one success, and only after all three complete. An integration with no devices reports success at once. The row stays unclickable and `running` stays true until the reset. A second case should deliver a result after the spinner is hidden and confirm that the row is not touched.